The tutorial page's left and right switch handlers still call the old database and reporting accessors, getCurrentConnectConfigDao(), getCloudGameId() and eventHelper(). These no longer match the rest of the project. Update them so the fragment builds and paging the help banner still reports the current cloud game id.

In OperationTutorialFragment, both help_switch_left and help_switch_right move the guideContent banner. The right button only moves forward below the last index. After moving, each handler reads the current connect config from AppDatabase and, if a cloud game id is present, sends it with an empty first argument and the id converted to Int. The reads go through getCurrentConnectConfigDao() and getCloudGameId(), and the send goes through eventHelper(). The surrounding codebase now probably exposes the DAO as currentConnectConfigDao(), the id as a cloudGameId property, and reporting through logViewModel(). The old calls therefore probably no longer resolve.

I am only moving both handlers onto the new names. The banner paging, the null-safe chain and the toInt conversion stay as they are, so the behaviour is the same: a null config or null id sends nothing. I still need to check that logViewModel().sendGameId has the same (String, Int) signature, and that any other callers of the old accessors get updated as well. A test should confirm that paging left or right sends the stored id once per click, and sends nothing when no config exists.